The scene picker binds its rows from a model whose field names say nothing true about what the fields hold. CountState's count is really a drawable resource id, and visible is really the selection flag, so the adapter and SceneActivity are full of comments explaining what the names should have said. The same problem runs through PageInfo, MediaItem and the color option model. The wanted outcome is model fields named for what they carry, so the binding code reads plainly and is not misread or misused.

SceneAdapter reads item.count in three places. In single mode it is the image for ivSceneItemImg1. In the two-part layout, a count of 0 hides ivSceneItemImg2 with INVISIBLE and shows the replace prompt; any other count is set as the image. item.visible drives the tvSceneItemSel marker in both modes. The class comment and several inline comments exist only to say that count is a drawable id and visible means selected. That tells me the names are the problem, not the behaviour.

I am renaming the fields on CountState to imgRes and selected and updating the constructor parameters to match, rather than adding getters or wrapping the model. A plain rename keeps these holders as simple as they are now and matches what the sibling models get. PageInfo becomes imgRes and modelRes, MediaItem becomes name and imgRes, and the color option's label becomes color. Once the names carry the meaning, the explanatory comments get trimmed. Behaviour must not change: the zero check, the INVISIBLE versus VISIBLE choices and the selection handling stay exactly as they are, with only the field they read renamed.

Every caller has to follow. SceneActivity sets and clears the flag through oldPosition and feeds imageIcon from the same field. BoardActivity reads the model picture. Anywhere that constructs these models, such as list builders, probably needs a look too, since the positional constructor arguments keep their order and would compile even if a caller had them confused. A test should pin down three things. A zero imgRes shows the replace prompt in the two-part layout. A nonzero imgRes is set on the right ImageView in each mode. The selected flag controls the marker in both modes.